Several paging screens (recharge records, pay records, coupons, orders, products) back their adapters with a list named `circleTree`. The name has nothing to do with what the list holds and misleads anyone reading the paging code. Each list should carry a name that says what it contains, with no change in behaviour.

In the recharge record activity, `circleTree` is the `VirtualCoinRecord` list that `getUseCoinsLogSuccess` fills. A non-empty refresh clears it and a load-more keeps it. The new page is then appended and the whole list goes to `storeAdapter.setList`. An empty refresh clears it and shows the empty layout, and an empty load-more calls `finishLoadMoreWithNoMoreData`. The name probably came from copying between screens, and it hides the fact that this is the recharge history. I'm renaming it to `rechargeRecords`. A shared generic name would not help, because the screens hold different entity types.

This is a pure rename, so every reference inside the class has to change together. The same name appears in the coupon, order, pay-record and product screens, and in the business main activity, where a doc comment also names it. Those get `coupons`, `orders`, `payRecords` and `products`, and any other files still need a search. No test is needed beyond compiling and checking that refresh, load-more and empty-state paging still behave as before.